The interstitial listener's callbacks are called a, b, c and d, which says nothing about when each one fires. That makes the ad flow hard to follow and easy to wire up wrong. Each callback should carry a name that describes its event, such as click, dismissal, presentation or load failure.

InterstitialCallbacks implements a0.InterstitialListener, and onAdLoaded already has a descriptive name. The other four are a(), b(boolean), c() and d(a0.InterstitialError). I can work out their roles from their bodies and signatures. b preloads the next interstitial through activity.interstitialAd.preload whatever the flag is, so it is the dismissal callback. c resets the switch counter and may change scene from "loadingInGameScene", so it is the presented callback. d takes an error, so it is the load-failure callback. a is empty, which leaves it as the click callback. I plan to rename them onClick, onDismissed, onPresented and onAdFailedToLoad, matching the onAdLoaded style.

Because these methods are overrides, the methods of a0.InterstitialListener have to be renamed in the same step, and so does every site in the ad wrapper that invokes them. I still need to search for those call sites. No behaviour should change, so compiling cleanly is the main check. A test could still confirm that a dismissal triggers preload for both flag values.